The one-screen PDF maker should work end to end. Started with pictures in its intent, it should show them as pages, let the user pick one of the six page layouts, preview the result, and on Generate save a PDF of those pages, in the chosen layout, among the user's documents. Today the screen's view model, observers, coroutine launch and generate flow are wired through helper types with unclear names that the rest of the app does not share, so the screen cannot be relied on. It should use the same standard lifecycle, coroutine and member-status pieces as the other screens.

Right now the activity builds its view model through `ViewModelDelegate` with a `KClassFactory` class token and three `ViewModelProducer`s, and builds the result launcher through `PreferenceStoreKey`. It observes LiveData through `.e(owner, new ObserverWrapper(...))` and `c_2.r(...)`, and it launches its start block with `ScopeBuilders.launch(d0_2.e(this), ...)`. The generate button is bound to `FuncFlow.INSTANCE.getPdfCreateGenerate()`, and the member mark listens to `GlobalState.stateLiveData`. None of these names says what it does, and the view model and action classes this screen depends on are plain Kotlin against AndroidX: `StateAction` is an `Observer<Any?>`, `LoadBlock` is a `suspend (CoroutineScope) -> Unit`, and `PdfCreateV2ViewModel` exposes ordinary `MutableLiveData`. So the activity should call them in the standard way.

I'll switch the view model to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, passing the store producer and the factory producer. I'm dropping the third, extras producer. `PdfCreateV2ViewModel` has a no-arg constructor, so the default extras are enough, though I still need to check what `ViewModelProducer` kinds 0 and 1 return. The result launcher becomes `LazyKt.lazy(new DelegateInitializer(2, this))`, and the field type becomes `kotlin.Lazy`. `ClickAction` already reads `activity.resultLauncher.value`, which matches `Lazy`.

Every observer registration becomes a direct `observe(this, new StateAction(this, n))`. `StateAction` is itself an `Observer`, so the wrapper adds nothing. Actions 2 and 3 both stay registered on `layoutListVisible`: one toggles the list's visibility and the other sets the layout button's selected state, and both are needed. The member mark (action 1) now observes `VipStatus.trialFlag`. Per `StateAction`, it hides the mark when the value is true and shows it otherwise. I need to check that this LiveData carries a Boolean, because a non-Boolean value would leave the mark visible even for members. The generate button uses `DisplayConfig.IMAGE_TO_PDF` as its flow. I should still check that `bindClickFlow` accepts that type in the slot the old flow used, and that `GenerateBlock` ends up calling the view model's `generate()`.

The start block is launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, since Java can't use the default arguments. `LoadBlock` is cast to `Function2`. That cast only holds if the compiled suspend lambda class really implements `Function2<CoroutineScope, Continuation, Object>`. A Kotlin class implementing a suspend function type does, but I'll confirm it compiles and runs rather than assume. The launch stays last, after every binding and registration, because `LoadBlock` touches `binding.layoutText` and the layout list adapter. The layout picker list moves to `CollectionsKt.listOf`, and its six entries in the same order stay unchanged.

Edge cases: `LoadBlock` dereferences `layout.value!!`, which is safe because the view model seeds it with `PdfLayout.A4`. `allState` starts as an empty list, so the page adapter's `setModels` gets a non-null list on the first observe. The preview observer only opens the viewer when the value is a `File`. That matters because `makePdf` returns null on failure, and `previewPdf` starts with no value, so nothing should open on start.

The Robolectric test should sign in as a member, start the activity with several generated pictures in the intent, and pick a layout through the list. It should then press Generate, drive the main looper until the export finishes, and assert that a PDF appears among the documents with page counts matching the layout: one page per picture for Original, fewer for the two-per-page and four-per-page styles. It should also check that the member mark is gone for a signed-in member and that the page list shows every picture passed in.